The message box tests split one job into two separate tests. The first checks that the box lists the member's notices and that opening the coupon notice reads it. The second opens the coupon-notice page on its own, through a freshly built intent, and checks that a good's notice opens that good. As a result, nothing checks that the page the box actually launches is the one listing the member's coupon notices and leading on to the good. The whole path should be covered as one test, so the job is checked the way a member walks it.

Right now theBoxListsTheNoticesAndANoticeOpensAndIsRead signs the member in, opens the box, and finds the titles 优惠券到账提醒 and 订单已发货. It clicks the coupon notice and reads the next started intent. It checks that this intent's ac_contain_fg_class is FG_CouponNoti plus an underscore, and that MessageBoxDataManager no longer reports the main-page red dot. Then it stops. A second test, theNoticePagesListTheMembersNoticesAndANoticeOpensItsGood, signs in again and opens its own intent from AC_ContainFGBase.createAnotationIntent with the title 优惠券通知. That test finds the rows 沪康药房8折券可领取 and 感冒清热颗粒 立减3元, clicks the second, and expects the good pd1. It never uses the intent the box produced, so an extra that only the box passes could go wrong without any test noticing.

I'll fold the second test into the first. The intent captured as next gets opened directly with phone.open, and the list and row locals are reused instead of redeclared. The token from SignIn.member moves up to the start of the merged test, because the good-page checks further on probably still use it. The class comment should now mention the coupon notices opening their good, and the order notices.

This matches what the other job tests are doing, with paired tests being merged into one path per job. Opening next directly has one catch: the intent's target must be startable by phone.open exactly as captured. After the merge, the test should pin down that the launched page lists both coupon rows and that clicking the good's row opens proDrugId pd1, all within a single session.